The FarmApp globals carry names that do not match what they hold. For example, pageIndex actually stores the set meal's account type, and userToken holds the current farm id. This misleads anyone reading MyFarmResponseHandler and the other users of these fields. The fields should be named for what they really store, with behaviour unchanged.

In MyFarmResponseHandler's 1002 branch, the "accounttype" extra is stored into FarmApp.pageIndex, defaulting to 0 when absent. It is logged, and when it is not 3, the balance is formatted with DecimalFormat(".00"). Elsewhere, MyFarmFooter hides the recharge controls when pageIndex is 3 and passes it on as "accounttype", and a test waits for pageIndex == 1. So the field means account type, not a page index. Its sibling names are misleading too. Those include userToken (farm id), cityName (farm phone), versionCode and cityCode (screen height and width), and lastMessage (opened order id).

I rename the fields in FarmApp rather than only fixing comments. Stale "despite the name" comments are exactly the confusion I want gone. Every reader and writer has to follow the new names: this handler, CustomerDeliveryResponseHandler, MyFarmFooter, RechargeJobTest, and probably more. Defaults, the 3-comparison and the ".00" formatting stay exactly as they are. The existing recharge test should keep passing against accountType == 1.